Screens that act on behalf of the signed-in user read that user's id through an accessor whose name does not say it means the signed-in user. In the store detail page this sits right beside the store owner's id, so the two are easy to mix up. Every place that needs "me" should read the id through one clearly named accessor for the current user, with behaviour unchanged.

In the follow handler of `StoreDetailHomeFrag`, once `App.checkLogin` passes, the code calls `getFollower` with the API key, `App.getUserId()` and `mStoreUserId`. A 404 shows "您已关注了". Any other response calls `postFollowings` with the same pair and shows "关注成功" on a 204. Nothing in `getUserId` tells a reader that it is the signed-in user and not the store's user, which is probably why the two ids sit side by side so awkwardly. I am switching these calls to `App.getCurrentUserId()`. This is a naming change only. The request arguments, their order and the response handling stay exactly as they are.

The same accessor is used across the app: follow and unfollow, own-profile checks, comment reply targets, reselling, product locking, invitations, timeline deletion and logging. So every caller has to move together, or the build will mix the two names. I still need to check that the new accessor returns the same value as the old one, including when nobody is logged in. Some callers, such as the equality checks in `TimeLineDetailFrag`, are not guarded by `checkLogin`. A test should confirm that both follow requests send the current user as the follower and `mStoreUserId` as the target, and that the two are not swapped.